The quiz history test checks the game-history screens but never covers the lobby's own path into a finished match. From the lobby's list, a historic match should open its pots screen, and that screen's first pot should show its prize at the size it had when the quiz started (₹ 45 in this scenario). I want the test to cover this, measured on a fixed phone-sized screen so the result is stable.

QuizHistoryTest sets up a finished quiz with QuizPart.finishedQuiz, opens the lobby through QuizPlayTest.openLobby, then goes straight to game_history_btn and walks through ActivityGameHistory. The historic match that the lobby lists in recycler_ongoing_matches is never opened, so nothing checks that tapping its card reaches ActivityHistoricQuizPots or that the pot shown there keeps the start's amount. I add that step before the game-history part, reusing the lobby the test already holds, so the rest of the test keeps running as before.

The recyclers fill asynchronously, so I wait with await until historic has a child, then click its crd_main. On the pots screen I wait for a child whose height is above zero, not merely a child count, because a row that is not yet laid out could still hold unbound text. I then compare footer_text3 against "\u20B9 45". Row height depends on the screen, which is why the class gets a Config of w360dp-h640dp-xhdpi, a fixed phone-like layout in place of Robolectric's default. I still need to confirm that 45 matches what finishedQuiz with 701 sets up.